Calls to the `Text` and `Icon` wrappers only take color, font size, letter spacing, line height and tint as packed `Long` bits. Some callers pass real `Color` or `TextUnit` values instead, and those calls do not fit or break at runtime. Both wrappers should accept either form and treat them the same.

Today `Text` declares `color`, `fontSize`, `letterSpacing` and `lineHeight` as `Long`, and `Icon` declares `tint` as `Long`. Both forward straight to `l0.k5_2.b` and `l0.x0_2.b`, which turn the bits into `Color` or `TextUnit`. A caller that holds a `Color` or `TextUnit` value has nowhere to put it. On the JVM these inline classes are probably erased or boxed differently depending on the call site, so the `Long` signature is too narrow.

I am widening these parameters to `Any` rather than adding overloads. The forwarding targets are being widened the same way. They go through `j2.colorOf` and `j2.textUnitOf`, which pass a real `Color` or `TextUnit` through unchanged and cast anything else to `Long` for unpacking, so one signature covers both kinds of caller. The parameters are non-null `Any`. Default masks still decide when these values are ignored, so nothing changes there. A test should check that a packed `Long` and the equivalent `Color`/`TextUnit` give the same rendered attributes. It should also cover a defaulted slot with placeholder bits.